In the team income response, level 3 static and dynamic incomes are stored as whole numbers, while levels 1 and 2 are decimal. Any fractional part of a level 3 income is lost or cannot be set. Level 3 incomes should carry decimal values like the other levels, so team income reports are consistent and accurate.

TeamIncomeResponse keeps staticIncomeL2 and dynamicIncomeL2 as double, but staticIncomeL3 and dynamicIncomeL3 are int. Their getters and setters use int too, and a comment records the mismatch. The comment itself warns that a type change here reaches every caller. Because of that, anything computing a level 3 income has to cast or round before calling the setter, and the fraction is dropped. The fix is to make both fields double, change the getters and setters to match, and delete the comment, since it describes an inconsistency that no longer exists.

I change the signatures rather than add a parallel double setter, so there is one clear type per level. Passing an int into a double setter still compiles. Callers that read getStaticIncomeL3 or getDynamicIncomeL3 into an int variable, or cast their result, still need a look. So does any serialization or client that expects integer JSON. A test should set a fractional value such as 1.5 on each level 3 field and check that the getter returns it unchanged.